Every shelf, detail, author, downloader and sync test repeats the same setup. Each one declares its own application subclass so that onTerminate does not end the JVM at tear-down. Each one also points the app at its mock server by setting the "reader.api" system property and then clearing it afterwards. Clearing throws away any address that was set before the test ran, so one test can change what the next one sees. The tests should point the app at their server and then put back exactly what was there before. They should also stop carrying their own copy of the application workaround.

Today each test class, BookShelfActivityTest among them, sets "reader.api" to the MockWebServer URL in its @Before and calls System.clearProperty in its @After. That does not restore the previous state, it only removes the property. If a base address was set before the test ran, it is gone afterwards, and the next test runs against a different configuration. I could save the old value inline in every class, but the same few lines would then be repeated in six test classes. I'd rather have one small helper in the store package, StoreServer. Its pointAt sets the address and returns whatever was there before, and its restore puts that value back. Each test then keeps a single field, api, that carries the old value from setup to tear-down. The case to get right is when no address was set at all: restore must clear the property when given null, because System.setProperty rejects a null value.

I also want to drop the per-class @Config and its TestApplication subclass. Once they are gone, Robolectric falls back to the app's own application class. So I still need to check that its onTerminate no longer ends the JVM, or that some shared test configuration takes care of it. If neither holds, the whole suite would die at the first tear-down. A focused test should pin down two things. First, pointAt returns the earlier value and restore brings it back. Second, when nothing was set beforehand, the property is absent again after restore.